The report screen can show stale expense rows: a new vendor or category report empties the list before requesting, but the screen is not told. If the request fails or returns no rows, the old rows stay until something else redraws. The expense-category callback also crashes when the server sends no body, because its log line runs before the error handling. The start date picked for a report is built as year-month-day from a zero-based month, which does not match the dd-MM-yyyy pattern used to read it. Reports should clear visibly, survive empty responses, and use a readable start date.

In `getVendorReport` and `getReport`, `expenseDataItems` is cleared at the top, before the progress dialog and the request. `expenseReportAdapter` only hears about it later, inside `onResponse`, and only when the new data has rows, because `notifyDataSetChanged` sits behind `expenseDataItems.size() > 0`. So a failed call or an empty result leaves the adapter's old rows on screen even though the backing list is empty. That mismatch is also what a RecyclerView tends to complain about.

The simplest fix is to notify the adapter immediately after each clear. I could instead move the clear into `onResponse` or add an else branch that notifies on an empty result. But that would still leave the failure path stale, and it would spread the same call across several branches. Notifying right after the clear covers every outcome at once. The existing notify on a non-empty result can stay as it is. The same clear-then-notify shape probably belongs in the other fragments that clear shared lists before a request, such as the partner list and the day book.

In the expense-category `onResponse`, `Log.e` calls `response.body().toString()` before the try block. A null body throws there, in the callback, and never reaches the catch. Concatenating `response.body()` directly prints "null" instead of throwing. The null then reaches `expCat_response.getStatus()` inside the try, where the catch below probably handles it, though I should check what that catch takes. The same log pattern recurs in other callbacks and should get the same treatment.

For `onStartDateSelected`, the text is built as year + "-" + month + "-" + day. With a zero-based month, March 5, 2024 becomes "2024-2-5", which the dd-MM-yyyy parse in `onClick` misreads. The date picker that calls this interface probably needs to pass the day first, then the one-based month, then the year, so the same concatenation yields "5-3-2024". That call site needs checking, along with the comments that describe the order. Tests should pin down three things: the adapter count drops to zero when a report request fails or returns nothing, a null body in the category callback does not crash, and picking March 5 gives a start date that the `onClick` pattern parses as March 5.